Success checks on server responses are scattered across the app as a bare literal 200 compared against the "error_code" field. This happens in the edit-profile screen and in other activities, dialogs and presenters. The meaning of that number is implicit, and every occurrence has to be found by text search if it ever changes. The success status should be one named value that every response parser refers to, so intent is readable and the value lives in one place. Behaviour must not change.

In this activity, parseOTPResponse and parseProfilePicRemove each compare jsonObject.getInt("error_code") against 200. So does the profile-save parser, which sits in an if/else chain with 120 and other codes. The same pattern repeats in the settings presenter, the comment dialog, password change, forgot-password, the OTP presenter and the update screen. UpdateActivity even passes 200 into updateForceRefreshStatus. The value is the same everywhere, but nothing ties the copies together. I want a single integer constant for success in the existing com.cynetia.constants package, next to CountryCodes. Each file imports it, and every literal 200 that means success becomes a reference to it. An enum or a helper method like isSuccess(json) is tempting. But callers use both getInt and optInt, and some combine success with 117 or 111. A plain int constant drops into all of those comparisons without reshaping any control flow.

I am only replacing 200. The other codes (110, 111, 117, 120, 202) stay literal for now. Naming them is a separate, larger job, and half-naming them would blur this change. The constant must be a compile-time int equal to 200, so getInt and optInt comparisons and the updateForceRefreshStatus argument behave exactly as before. I'll grep the rest of the project for remaining "== 200" and "!= 200" uses on error_code. A test should confirm that a response with error_code 200 still takes the success branch in these parsers and that other codes still fall through unchanged.